The mobile UI code produces a handful of redundant-code warnings from the Kotlin compiler and IDE inspections. They include fully qualified names where a plain import would do, a null fallback on a category id that probably can no longer be null, an explicit Unit return type, and an if/else whose two branches are identical. The noise hides real warnings and makes the screens harder to read. The code should build cleanly of these warnings with no change in behaviour for users browsing Huya categories or refreshing followed streamers.

In HuyaHomeScreen the category sheet's button colours are built with androidx.compose.material3.ButtonDefaults.textButtonColors and androidx.compose.ui.graphics.Color.Transparent written out in full. The file already imports other material3 and ui classes, so I'll import ButtonDefaults and Color and use the short names. Rendering stays the same: selected entries keep the primary colour at 0.14f alpha as container, and the rest stay transparent.

The loadPage function returns early on two conditions: selectedCate2 being null and cate2.gid being null. The second guard is probably flagged because gid is now non-nullable, so the elvis can never reach return. I'll check the category model's declaration before dropping it. Once it is gone I'll pass cate2.gid straight to fetchHuyaLiveList. The null guard on selectedCate2 stays, and the wasEmpty capture, the requestStartedAt timing and the reset/append logic keep their current order. If gid turns out to still be nullable, this edit would not compile, and I would stop rather than add a non-null assertion.

Two other files get the same kind of fix. In CategoryPill the background uses an if on selected whose branches both give Color.Transparent, so I'll collapse it to a single Color.Transparent. In refreshFollowedStreamers I'll drop the explicit Unit return type. Neither changes behaviour. I don't see a need for new tests, since nothing observable moves. Any existing tests of loadPage's paging, such as reset versus append and the minimum skeleton hold when the list started empty, should keep passing unchanged, and running them is the check that dropping the gid guard did no harm. A clean build without these inspection warnings is the other thing to confirm.